The audience list's pendant spacing calls SizeUtils.b(...). The gift, backpack and pack pages call other single-letter helpers on EventBus and Observable. Nobody can tell what these do, and the code should not depend on them. Replace them with the descriptive library names so the code is readable and builds against the current library API.

In AudienceAdapter, hangLayout gets a leftMargin of SizeUtils.b(2f) in one case. That case needs the previous item and the current item both to have a head pendant, the level privilege to be closed, and the current item to have a header source URL. Every other case gets SizeUtils.b(4f). The name b is unclear. From how it is used, it probably converts dp to pixels, and dp2px is the readable name for that. I keep the condition and the 2 and 4 values exactly as they are. Only the method name changes, so the layout stays the same.

The same rename runs through the gift fragments. The indicator dot sizes and margins switch to dp2px. EventBus's q becomes post, and the RxJava chain's i4, g2, K2, v3, c2 and o0 become range, flatMap, fromIterable, map, filter and compose. I should still check for any remaining callers of b. A test should pin that the margin is 2dp when all four conditions hold and 4dp otherwise.